The generated data-binding classes for the create-post fragment and several sibling screens do not fit the base binding class's contract. They reach into internals of their included bindings, announce view-model changes with no property id, and leave out the variable-setting and field-change hooks. The classes need to build and behave like normal bindings, so that setting the view model by id works and included layouts refresh with their parent.

Right now FragmentCreatePostBindingImpl links its include by writing `contentIVH.mContainingBinding = this`. At the end of every `executeBindings` pass it calls `contentIVH.executeBindingsInternal()`. `setViewmodel` calls `notifyPropertyChanged()` with no argument, and the class overrides neither `setVariable` nor `onFieldChange`. Those members are probably package-private or private in ViewDataBinding, the no-argument notify probably has no matching signature, and the two hooks are probably abstract. So the class likely does not compile, and a caller using the generic `setVariable(BR.viewmodel, …)` path has nothing to dispatch to.

I will go through the protected helpers the base class offers for subclasses. `setContainedBinding` will link the include and `executeBindingsOn` will flush it. `setViewmodel` will notify with `BR.viewmodel`, so observers of that property are told which field changed. `setVariable` will route `BR.viewmodel` to `setViewmodel`, return false for any other id, and keep the existing cast to `R$id`, whose odd type name is unclear to me. This class observes no fields, so `onFieldChange` returns false. FragmentOtp, FragmentConnect, FragmentWatersetting and ConnectWallAdapterItem have the same faults and need the same treatment. The constructors null-check the include but the execute pass does not, so that remains worth checking. A test should set the view model through `setVariable`, check that the call returns true, and check that an unknown id returns false. It should also confirm that a pending change inside the include is applied when the parent executes.